The example host that plays the Flutter engine's part under Robolectric stops short whenever a call opens one of the project's own screens. It prints that the video screen or the web page was started, but never creates them, so nothing they do afterwards (show events, countdowns, further screens, close buttons) can be seen or driven from the calls file. The emulated device also lacks an Android id and playable media, so the video path fails early. I want the host to bring those screens up as Android would and let a calls line tap a chosen button inside them.

Today the host builds one FragmentActivity, attaches the plug-ins and works through the calls file. After each line it idles the main looper and drains `shadowOf(activity).nextStartedActivity`, printing the class or action and the extras of each intent. That is the end of it: the started activity is only reported. A "tap" line looks up a view in `shown` by view type and taps the first descendant with a click listener. Views get into `shown` only through "view" lines, which create them from the platform view registry.

So when a reward video call starts `VideoPlayerActivity`, the screen is never created, its player never prepares, and the Dart side never sees the events the screen would send. The same goes for `BrowserActivity`. Two device facts also get in the way: the emulated device has no `Settings.Secure.ANDROID_ID`, and `ShadowMediaPlayer` knows no media for an arbitrary URL, so preparing a remote video fails in a way a real device would not.

I plan to keep a list of live activities, starting with the host activity, and drain started intents from each of them. When an intent names one of the project's activities, looked up by class name in a small map built from `VideoPlayerActivity` and `BrowserActivity`, I create it with `Robolectric.buildActivity(cls, started).setup()`, add it to the list so screens it opens are caught too, and store its window's decor view in `shown` under the class name. Reusing `shown` means the existing "tap" line reaches these screens without a new verb. Creating every started intent is not an option: system actions and other apps' activities cannot be built, so only the project's own classes qualify.

Tapping the first clickable child is too blunt for a screen with several buttons, so "tap" takes an optional "id": the name of a field on `app.res.R.id`, read by reflection and passed to `findViewById`, then `performClick`. Without "id" the old behaviour stays. Edge cases: an id name that is not a field on `R.id` makes `getField` throw rather than print anything, which is acceptable for a hand-written calls file. A valid id absent from the screen yields null, and that falls through to the "no view" message; that message then reads a little misleadingly, since the view type was found and only the id was missing. I loop over a snapshot of the list, so anything a freshly created activity starts during setup is only drained after the next line; probably fine, but worth knowing.

In `deviceFacts` I put a fixed Android id into secure settings and install a media info provider that answers every data source with a 15,000 ms clip and no preparation delay, standing in for a real device playing the file. Whether media added per source with `addMediaInfo` takes precedence over the provider still needs a look, though this host adds none. The header comment needs the new "tap" form and a note that the project's own screens are created.

This is an example, not a test, and asserts nothing. I would check it with a calls file that requests a reward video, waits, taps the video screen's close control by id, and confirms the printout shows the started activity, the show event back to Dart, and any page the screen opens.